SyncObserver and the other LiveData observers in the dialogs package implement an unclear interface called `s_2` with a method `a`, instead of the real AndroidX `Observer` and its `onChanged`. Written that way they do not read clearly or fit the lifecycle library's public API. They should implement the standard observer contract so they compile against the library and can be registered on LiveData normally, with unchanged refetch behaviour.

Right now SyncObserver implements `androidx.lifecycle.s_2` and overrides `a(Object)`. It casts the value to Boolean, reads `MainActivity.$stable` into an unused local, and then calls `EventRepository.Companion.getInstance().fetchOrganizationEvents()` whatever the value is. The names `s_2` and `a` are unclear and do not match the lifecycle library's public API. That breaks the registration point wherever these observers are handed to LiveData. I'll switch the import and the implements clause to `Observer` and rename the method to `onChanged`. The dead read of `$stable` can go, since nothing uses it. The Boolean cast stays and is still unused. The stale `// androidx.lifecycle.s_2` comment on the override is probably worth fixing too.

The same rename has to happen in every sibling observer: SessionObserver, LogoutObserver, UiObserver, UpdateObserver, AccountsObserver and CallbackWrapper. Related odd names need the same treatment, such as `RecyclerView.g`, `ei.a_2` and LiveData's `d()`. I'll keep SyncObserver as the raw `Observer`, like the other dialog observers. A test should confirm that posting true, false or null to the observed LiveData triggers `fetchOrganizationEvents` every time.